The coupon-plus-balance purchase test is brittle and only covers the course page. It goes through a single course and asserts absolute figures: exactly one paid order for user 1, plus a fixed balance afterwards. Once the stub data holds other paid orders or purchases, those checks fail even when the purchase works. We want the scenario to cover buying a knowledge-point package from its own details page: a coupon is applied, the balance pays the rest, the coupon is used, and the package's button then unlocks to "开始学习". The assertions should hold no matter what orders already exist.

Right now `couponAndBalance` uses `CourseJobsTest.buyFromCourse("2")` to reach `BuyNowActivity`. It waits for the coupon hint, picks the first coupon in `UseCouponActivity`, and expects "89.0" as the actual price. After confirming, it asserts that `orders(s, 1, "SUCCESS")` has exactly one entry and that the balance is "31.5". Last, it rebuilds the course page to check that `bt_course_buy` reads "开始学习". The exact count of one paid order is the weak point. It assumes the stub starts with no paid orders for user 1. The neighbouring tests are also moving away from whole-table counts, such as the filtered favourites helper and a dedicated `memberSales` row, which suggests the seed data is getting richer.

I'll keep the coupon and balance flow but start it from `KpointDetailsActivity`, built with `key_free` set to "3". That exercises the package purchase entry, which this test class does not yet cover. Its buy button has to read "立即购买" before I click it, because the label probably depends on an async details load. Clicking before then could start nothing or take the wrong branch. The started intent then feeds `BuyNowActivity`, so the extras are whatever the package page really sends, not ones I build by hand.

On the buy page I'll wait for two things: the coupon hint "您有1优惠券可用", and a non-empty `tv_account`. If the balance hasn't arrived when I press buy, the payment choice could differ, and the test would flake. With this package the expected actual price becomes "110.0" and the final balance "10.5". Both old and new figures imply the same starting balance, so the arithmetic checks out. The coupon must still end with status 2.

For the order count I'll record the number of paid orders for user 1 before starting. Then I'll assert it went up by exactly one. That catches a missing order and a duplicate order, and it stays independent of the seed. I considered filtering orders by course or package id. But the package-to-order mapping isn't something I want this test to encode, and a relative count is simpler.

The unlock check moves onto the package page itself. Once `BuyNowActivity` finishes, `bt_kpoint_buy` should refresh to "开始学习". That probably happens asynchronously, so I'll poll with `StubNet.idleUntil` and not read it right away. The `KpointDetailsActivity` import comes in for this. `CourseJobsTest.buyFromCourse` stays as it is, since other tests still rely on it.